MaterialInfoDialogFragment, like the other contributed fragments and MainActivity, registers its AndroidInjector factory into a map without saying which class it belongs to. Without a class key, injection cannot look it up and the graph does not build. Each binding needs its class key.

At the moment, bindAndroidInjectorFactory in the MaterialInfoDialogFragment module is marked @Binds and @IntoMap. It takes MaterialInfoDialogFragmentSubcomponent.Builder and exposes it as AndroidInjector.Factory<? extends Fragment>. It has no map key annotation. Dagger needs a key for every @IntoMap contribution, so this binding cannot be placed in the map. The dispatching injector looks up factories by the concrete class. The key has to be the fragment's own class, so I use @ClassKey(MaterialInfoDialogFragment.class) and import dagger.multibindings.ClassKey.

A string key or a custom map key would not match what the AndroidInjector lookup expects, so a class key is the right choice. The same gap exists in every sibling contribution module: Tag, Sklad, Backup, Profile, Project and the other fragments, plus MainActivity with an Activity-typed factory. Each needs its own class as the key. Two modules must never share a key, or Dagger rejects the map for its duplicate keys. A test should check that the graph compiles and that MaterialInfoDialogFragment actually gets its members injected.